AgendaJobsTest and PatientJobsTest each carry their own identical private helper. It presses the positive button of the latest AlertDialog, then idles the main looper. Each new test class that drives a confirmation dialog would need yet another copy, and the copies could drift apart. I want one shared way for these Robolectric tests to accept a confirmation dialog, next to the other test utilities they already use from SampleData. The tests should keep behaving exactly as they do today.

AgendaJobsTest and PatientJobsTest each declare a private static confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so that work posted by the click runs before the assertions. Several tests use it: validating a prescription, deleting a photo with a long press, attributing a seance, and offering an SMS from the mobile number. The bodies are identical, which is plain duplication. Both classes already lean on SampleData for read() and a polling wait helper, so that is the obvious place for it.

I'll move the method into SampleData as public static confirm(), with the same body, and add the AlertDialog and ShadowAlertDialog imports there. SampleData already imports ShadowLooper. Every call site becomes SampleData.confirm(). In AgendaJobsTest that leaves the AlertDialog, ShadowAlertDialog and ShadowLooper imports unused, so they go. In PatientJobsTest, AlertDialog and ShadowLooper go, but ShadowAlertDialog stays because that class probably still uses it directly elsewhere; I should check before touching it. I'd rather not use a separate dialog-helper class or a base test class. SampleData is already the shared place, and a base class would force an inheritance the runners don't need.

The behaviour must not change. It still acts only on the most recent dialog, and it still fails with a null pointer if no dialog is open, as it does today. The looper idle stays inside the helper so callers don't need to remember it. No new test is needed. The existing tests that confirm dialogs, in both classes, are the check, and they should pass unchanged.